EmailContent.Account carries a pile of redundant aliases that all just delegate to something else, for example restore, restoreWithId, getById, loadById and load, which all forward to restoreAccountWithId. Callers use them inconsistently, which makes lookups hard to search and maintain. Every caller, tests included, should go through one canonical account lookup.

Right now AccountOptionsTest polls EmailContent.Account.restore(account.id) in its waitFor conditions: for the sync interval, for the stored signature, and for null after AccountDeleteTask runs. restore does nothing but call restoreAccountWithId, which reads from EmailDataSet. The same holds for restoreWithId, getById, load, loadById and the others. The behaviour predicates like isLocal and isInboxOnly are the same kind of pass-through. I'm removing these aliases instead of marking them deprecated, because keeping them is exactly what let the naming spread. That means every call site has to move to restoreAccountWithId, or the build breaks. For mailboxes, the same treatment probably calls for Mailbox.restoreMailboxWithId.

Since each alias forwarded straight to restoreAccountWithId, the rename should change no behaviour. A missing account still comes back as null, which the delete test relies on. The three tests should pass unchanged: the interval, the signature containing "Best, Alice", and the null result after deletion.